In "qureka" mode, tapping the timer/close control on the ad dialog of the exit screen starts the next screen (the leave-app screen or the start screen) but leaves the dialog showing. The dialog should close when the user taps it, so it does not linger or leak once the activity moves on.

In VM_ExitActivity there are two click listeners on `timer`. Each one dismisses `adprogress` and then starts an intent, one to VM_LeaveAppActivity and one to VM_Start_Activity. Neither of them dismisses `dialog`, which is the dialog that holds the timer view. So the ad dialog stays up behind the transition. The same pattern probably exists in VM_Start_Activity with `rankdialog` and in VM_HowToUseActivity with `dialog2`. I'll fix those in the same way so that every screen behaves the same.

The direct fix is to call `dialog.dismiss()` at the start of each listener, before `adprogress.dismiss()` and before starting the intent. I considered finishing the activity or depending on window teardown instead. I'm not taking either route, because the screen may be kept and the dialog must be closed in any case.

The tests should click `tvTimer` on the latest ShadowDialog and then assert that the dialog is no longer showing. This applies to both the no path and the yes path in the exit flow, and to the start and how-to screens. The tests should also keep checking that the next activity is still correct.